When a MediaStore audio row has no stored MIME type and its file extension isn't one the builder recognises, building the local music library fails, so none of the phone's music appears. That one row should be skipped, and the rest of the library should still load.

Today getMimeType reads the row's MIME_TYPE and path. When the type is null or not audio, it tries to derive "audio/<ext>" from the extension, and then returns mimeType!!. A null type with an unlisted extension therefore throws. The doc comment already says this makes build() return null, so one odd file wipes out the whole local library. The loop in the builder calls getMimeType for every row, so the exception escapes from the middle of iteration.

I'll make getMimeType return String? and pass the null through. In the cursor loop I'll treat null the same as a non-audio type and `continue`. Catching the exception around the whole build would still lose everything, and a default MIME type would invent data. Any other callers of getMimeType now get a nullable type and probably need a look. A test should insert a row with a null type and an unknown extension next to a normal song, and check that the normal song still appears.